The login panel cannot tell the user how many PIN attempts remain on the signature card (HBA or eGK). After a mistyped PIN, nothing shows that the card is getting close to being blocked. The signature card should report how many tries a fresh card has and how many are left, so that the card status can show this, especially right after a failed PIN check.

The CardInfo interface already declares getMaxRetries, getRetriesLeft and getCardName. SignatureCard does not implement it, so the login panel has no retry information from this card type. To get the count left, I ask the card directly. I send VERIFY (00 20 00) with the card's pinReference and no data. That is the same reference setQesPin verifies, so the count belongs to the PIN the user actually types. I read the last two bytes of the response as the status word. 9000 means the PIN is already verified, so all tries remain and I return getMaxRetries. 63Cx means x tries are left. Anything else I treat as blocked and return 0. The maximum is fixed at 3 for a new card.

Asking the card can fail, so getRetriesLeft has to throw SeltaToException, and the interface method must declare it too. The class also needs getCardName, which I still have to check. A test should pin down the three status-word cases: 9000 returns the maximum, 63C2 returns 2, and anything else returns 0.